The intercept dialog and the facade pass bare request codes (10 for login, 20 for register) to AccountApi, so a reader cannot tell what they mean. The helper's method is also called openAccountCenter, but it really starts a login. Calls and names should say what they do.

In the intercept dialog, the positive button checks NetworkUtils.isConnected(). If there is a connection it calls openAccountCenter(activity), and that calls AccountApi.login with the literal 10. Its comment says the 10 is "passed to AccountApi.login as is". OperateFacade does the same with 10 for login and 20 for register, and it keeps the meaning in a comment. The names mislead: nothing here opens an account center. The call starts a login, and its result reaches the dialog through the LoginManager observer, not the callback.

I rename the helper to startLogin and use AccountApi.CODE_LOGIN and AccountApi.CODE_REGISTER at every call site I change. A local constant in each class would split the meaning across files. The constants need to exist on AccountApi with the values 10 and 20, so the requests do not change. I still need to look for other literal uses of those codes. A test should check that the dialog's connected path still calls login with code 10, and that the offline path still only shows the network-error toast.